WeiboShare holds on to the first Activity context it ever receives for the whole process, so later screens share through a stale or dead Activity. Also, after sending, whatever token comes back overwrites the stored one, even if it is missing or invalid, which can wipe a working login. Both should be fixed.

Today getInstance keeps a static instance built from the first context passed in, and its own comment says later contexts are ignored. That leaks the first Activity and makes every later share run against it. The static field exists to cache, but caching is what causes the leak. I could swap in the application context, but mContext is probably used for UI and auth flows that need an Activity, so I return a fresh WeiboShare bound to the caller's context on every call. Callers that compare instances or count on shared state should get a look.

In the send callback's onComplete, parseAccessToken(bundle) is written back with no check. If the bundle has no token, or one that is not valid, the stored token gets replaced by garbage. I guard the write on a non-null token whose isSessionValid() returns true. Tests should check that two getInstance calls with different contexts give distinct objects, that a valid bundle updates the stored token, and that an empty or invalid bundle leaves the stored token untouched.